The AST builder checks parse-tree tokens against bare integer token types: 119, 116, 89, 26 and 25. Nobody reading the code can tell which tokens these are without opening the generated lexer. The numbers also break without warning whenever the grammar is regenerated and the token numbering shifts. The comments around them are misleading as well: one describes token 89 as choosing a "declaration form" when it actually selects the dereference form. I want these checks tied to the lexer's symbolic token names, with accurate comments, so that the builder's behaviour is unchanged but stays readable and survives grammar changes.

Today the builder decides what to build from raw token numbers. In visitRuleContext42 it looks for token 119 and reads its text as a type name. In visitRuleContext13 it checks whether the child context contains token 89, and if so it visits ParserRuleContext15 and collects dereferences. In visitRuleContext6, token 116 marks member access, and the member name comes from token 119. The visitTerminal switch turns 119 into an Identifier, 26 into a StringLiteral and 25 into an empty VisitResult. The logic works, but each number is only as good as the lexer numbering it was copied from.

The fix is to reference the constants the generated lexer already exposes: SourceLexer.IDENTIFIER, STAR, ARROW, STRING and LOCATION. These constants are compile-time ints, so they are valid as switch case labels in visitTerminal, and the getToken calls accept them unchanged. I could have introduced private static finals inside this class, but that would only give the magic numbers a name while still duplicating the lexer's values, and they would still go stale after regeneration. Pointing at the lexer's own fields keeps a single source of truth. Before relying on this, I still need to confirm that the current lexer really maps 119, 116, 89, 26 and 25 to those names. If any of them differ, this would not be a pure refactor and behaviour would change.

While I am here I will rewrite the comments. The one in visitRuleContext13 should say that a STAR operator selects the dereference form, which matches what the branch does: it builds a mutable list of dereferences. The visitTerminal comment should name the tokens instead of the numbers. No other logic changes. Other token types still fall through to the existing default handling, and the member lookup in visitRuleContext6 still assumes an IDENTIFIER is present whenever an ARROW is.

For testing, the important thing to pin down is that behaviour is identical. Parsing a source that contains a type name, a dereference statement with STAR, an arrow member access, a string literal and a location token should produce the same nodes as before: an Identifier, the dereference list, a MemberExpression carrying the correct member name, a StringLiteral, and nothing for the location token. A small check asserting that each lexer constant equals its expected value would also catch any numbering mismatch early.